In the REPL branch that initialises the global `numeros` list in Puntuacion, the local variable holding the lower bound of the random range is named `step`. That wrongly suggests a stride. The same method is also pulled into locals in some places and referenced straight from `runtime` in others. I want this block to read clearly, with the three-number list built exactly as before.

Right now the REPL path copies `runtime.make$Mnyail$Mnlist` into `moduleMethod` and `runtime.random$Mninteger` into `randomInteger`, and puts `Lit7` into `step` and `Lit8` into `randomMax`. Only the first of the three random-integer calls goes through `randomInteger`. The other two call `runtime.random$Mninteger` directly. The name `step` is misleading, because `Lit7` is the inclusive lower bound handed to the random-integer primitive together with `randomMax`. The nearby comment already says the numbers are drawn from Lit7 to Lit8. I'm renaming it `randomMin` so the pair reads as min and max.

I'm dropping the two method aliases and referencing `runtime.make$Mnyail$Mnlist` and `runtime.random$Mninteger` directly in all three calls. That makes them uniform, and uniform is the point here. Keeping the aliases would mean editing two of the calls to use them, which is churn without clarity. The literals (Lit9 through Lit12), the primitive names and the argument order stay exactly as they are, so behaviour is unchanged. The comment says `makeNumerosList` must build the same list for the queued path. I should probably check that it uses the same bounds, but nothing there needs editing for a rename. A test should only confirm that `numeros` still holds three integers within Lit7..Lit8 on both paths.